The menu screens load their images through hard-coded path strings scattered across classes. The main menu alone names "/b_info.png", "/b_help.png", "/b_close.png", "/back2.jpg", "/logo.png" and "/b_play.png" inline, and the same background and back-button paths recur in the help, about and pause screens. Renaming or swapping an asset means hunting down every literal. The image paths should come from the game's shared resource class so each asset is defined in one place.

Right now MainMenu builds its about, help and exit buttons, its background, logo and play button by passing literal paths to ImageHelper.loadCached. HelpView, AboutView and PauseMenu each repeat "/back2.jpg", and the first two repeat "/b_back.png" as well. AboutView already uses R.smalFont from the shared resource class R, so that class is the natural home for image paths too. I'll point each loadCached call at a constant on R, for example R.ABOUT_PIC, R.HELP_PIC, R.EXIT, R.BACK2, R.LOGO, R.B_PLAY and R.BACK_BTN. MainMenu, HelpView and PauseMenu need the import of com.am.game.base.R. A separate per-screen constant table would just relocate the duplication, so I'm not doing that.

The constants on R still need a look to confirm each one holds exactly the path it replaces. In particular R.EXIT must map to "/b_close.png", not some other exit graphic. A wrong value would fail only at runtime, when the image can't be found. Because loadCached caches by key, BACK2 now being one shared constant across the four screens should keep hitting the same cached image. Layout and positioning code stays untouched. A check worth having is that every R image constant resolves to an existing resource, and that each menu screen still initialises without a missing-image failure.